The Analytics object gets its Firebase Analytics instance through `analyticsAndroid.getAnalytics(Firebase)` in every method. That ties the shared analytics code to an Android-specific accessor and repeats a clumsy lookup in roughly twenty places. Each call site should get the instance through the library's common `Firebase.analytics` entry point, so the file reads the same as other GitLive Firebase usage and builds against the common API. Nothing else should change: event names, parameters, value conversions, the `safe` wrapper, and the early returns for non-positive amounts all stay as they are.

Every public method on `Analytics` obtains its analytics instance the same way. `setAuthUserId` and each of the `log*` functions fetch an analytics instance with `analyticsAndroid.getAnalytics(Firebase)`, then call either `setUserId` or `logEvent`. The import list matches this: it brings in `dev.gitlive.firebase.analytics.analyticsAndroid` next to `Firebase` and the `logEvent` extension. The event bodies are where the behaviour actually lives. They convert Int counts to Long, pass the trophy delta through without a sign check, leave null arguments off `logAdImpression`, and call the no-parameter `logEvent` overload for friend-code-added. None of that depends on how the instance is obtained.

The problem is that accessor. `analyticsAndroid` reads like a platform-specific entry point into the GitLive wrapper, and I'm not sure it is meant to be used from a general Kotlin object. The library's usual form is the `Firebase.analytics` extension property. Switching to it makes the code match that common API, and probably lets this file build wherever the common API is available instead of only on Android. It also removes an odd-looking call that every new event method would otherwise copy.

I considered adding a private lazy property or helper that holds the instance once and having each method use it. I'm not doing that. `Firebase.analytics` is already a short expression, and caching it in an object initializer would change when the lookup happens. Today the lookup runs inside each `safe { }` block, so if Firebase isn't initialized, the resulting exception is caught there and sent through `safe`'s handling. A cached property could move that failure outside the wrapper. Keeping the lookup inline at each call site preserves exactly where errors surface. I'm also keeping the local `val analytics` in each `log*` method rather than chaining `logEvent` straight off the property. That keeps the edit mechanical and easy to review.

The edge cases to keep intact are the early returns. The gem-earning, gem-spending, pet-egg and heart methods return before entering `safe` when `amount <= 0`, so a zero amount still logs nothing. `setAuthUserId` still passes a null uid straight through, which clears the user id. `logFriendCodeAdded` still uses the overload without a block. The only import that changes is `analyticsAndroid`, which becomes `analytics`. `logEvent` and `Firebase` stay. Other places in the project that call `analyticsAndroid` need a look too, as does the build configuration, to confirm the common analytics artifact is on the classpath for this module. Those related files probably change alongside this one.

For testing, I don't expect the new accessor to be verifiable in a plain unit test without a Firebase fake, so the useful checks are behavioural. A thin test or instrumented check should confirm that each method still emits the same event name with the same parameter keys and Long-typed values. It should also confirm that non-positive amounts log nothing for the four gated methods, and that `logAdImpression` with all-null arguments produces a bare event. A test that calls these methods before Firebase is initialized would show that `safe` still absorbs the failure, since the lookup now stays inside the wrapper.

Beyond that, I'll compile the module to make sure the `analytics` extension resolves and that no stray `analyticsAndroid` reference remains in this file.